In the playlist manager's load handling, the branch that broadcasts a successful load checks whether the playlist is non-null twice, one check nested inside the other. The redundant inner check clutters the code and suggests a missing case that doesn't exist. Remove it without changing behaviour.

When a load doesn't end in an error, the code tests `playlist != null`, and inside that branch it tests the same condition again before building the `BROADCAST_LOADED` intent. That intent carries the default category and `EXTRA_PLAYLIST_ID` from `playlist.id`, and `broadcastManager` sends it. The inner test can never be false at that point, so it is dead nesting. Its extra closing brace and uneven indentation also make the outer if/else hard to line up with the `BROADCAST_NOT_LOADED` branch.

I'll drop the inner `if` and its matching brace and keep the outer check, because the outer one is what chooses between the loaded and not-loaded broadcasts. Flipping or merging the conditions would only add risk. The intent's contents stay the same. Nothing else depends on the extra block. A test should check that a non-null playlist still produces `BROADCAST_LOADED` with its id, and that a null one still produces `BROADCAST_NOT_LOADED`.